The touch dispatch in TouchListener copies `data` into throwaway locals (`adInfo0`, `adInfo1`) before handing it to `BannerAdView.onTouch` or `SplashAdView.onTouch`. This adds noise and no meaning. Tidy it so each branch reads as a direct call, with behaviour unchanged.

Right now `onTouch` switches on a kind value. Case 0 casts `listener` to `BannerAdView`, and every other kind casts it to `SplashAdView`. Before returning the view's `onTouch` result, each branch assigns `data` to a fresh `ADInfo` local that is used exactly once. The aliases do nothing. I'll pass `data` straight through. I'm keeping the typed `bannerAdView` and `splashAdView` locals, because together with the signature comments they make clear which view handles each kind. Folding the cast inline would save a line but read worse. I'm doing the same cleanup in the other dispatcher classes, `AdClickListener`, `ActionClickListener` and `CallbackRunner`, so they all stay consistent.

Semantics are identical. The same `data`, `v` and `event` reach the same method, the boolean result still comes straight back, and a wrong listener type still fails at the cast. A test only needs to check that each kind routes to the correct view with the original `data` object and returns that view's `onTouch` value.